Every screen that implements the shared response listener names its four callbacks differently (onStart, onFinish, onTypesResponse, onSaveResponse, onResult, onError and so on). The leave request fragment should use the same four callback names as the rest, so the project builds and responses reach the right handlers.

Right now the leave request fragment overrides onTypesResponse and onSaveResponse, which hold the real handling, plus empty onStart and onFinish. Most other implementers invent their own four names, so the shared interface has no meaning that the names express. The interface methods are probably being renamed by position, first through fourth. Once that happens, every @Override here no longer matches anything and the build breaks. I could keep the old names as default methods that forward to the new ones, but that would preserve the divergence this cleanup is meant to end.

So I move each body into a slot and leave the bodies alone. The types handler goes into onFirstResponse, the save handler into onSecondResponse, and the empty onStart and onFinish become onThirdResponse and onFourthResponse. The fragment is unusual because its second slot carries real logic, while most screens leave it empty. I still need to check that whatever fires the listener for the save call delivers through the second callback. If it does not, save results land in the wrong handler or get dropped silently.

All the other implementers need the same rename. A test should pin down that a first response runs the type handling and a second response runs the save handling.